When a merchant has a card reader saved but it is not connected, the card reader page gives them no way to get help. The troubleshooting screen only covers a Bluetooth connection failure, so a reader that simply can't be found leads nowhere. We want a Troubleshoot button on the card reader page, shown only for a saved, unconnected reader. It should open troubleshooting at the "reader not found" stage, show the reader's Bluetooth setup steps where it has them, and let Next continue to the Bluetooth reset options. Readers without setup steps should get a sensible default instead.

Right now TroubleshootingActivity always opens on the Bluetooth connection failure flow. It shows what failed, where Bluetooth can be reset, and a support link. CardReaderSetupActivity is a plain Activity. It shows the saved reader's name, serial, battery and image, or a "no reader" note, and it never sends the user to troubleshooting. So a merchant whose reader was set up before but can't be reached now has no path into help.

The gap is on both sides. The card reader page needs a way in, and troubleshooting needs to start somewhere other than the connection failure. I'm giving TroubleshootingActivity a starting step, EXTRA_STEP, read from its intent. It defaults to BT_CONNECTION_FAILURE, so callers that don't pass a step keep the flow they have today. GetNextTroubleshootingStepUseCase decides where Next goes, which keeps the order of steps in one place. Branching on the caller inside each screen would scatter that logic. For reader not found, I'll add a Bluetooth setup instructions view model next to the existing reset instructions one. It is built from GetBluetoothSetupInstructionsUiModelUseCase and the support URL, and the how-to button reuses the title and description views. A reader that has no setup steps gets the default reader-not-found title, a Scan label on Next, and no how-to button.

On the card page, the Troubleshoot button is hidden when no reader type is saved or when SumUpAPI.isCardReaderConnected() says a reader is connected. Otherwise it is visible. The click handler builds a TroubleshootedReader from the saved type and serial and reads isTablet from resources. It opens troubleshooting at READER_NOT_FOUND. The type is checked for null again inside the listener, because the lambda captures a nullable value, and it returns early if the type is missing. I'm also switching the page to FragmentActivity. That probably matters for what the troubleshooting handoff or the page's view-model plumbing needs; I still need to check whether anything else that extends or mocks this activity cares about the change.

Edge cases: no saved reader means no button. A connected reader also means no button, since there is nothing to troubleshoot. A saved serial can be absent, and TroubleshootedReader should accept that. Moving off reader not found with Next has to land on the reset options, which need the BtResetOptionViewModel list already used by the failure flow. I'll make sure that list still renders when it is reached from a different starting step.

The layout for the card page needs a btnTroubleshoot. The troubleshooting layout needs btnTroubleshootingHowTo and btnTroubleshootingNext, if they aren't already there. The strings for the default reader-not-found title, the generic "turn on Bluetooth on the reader" description and the how-to title need to exist too.

Two tests should pin this down. The first saves a SOLO with serial SOLO-0042 in reader_preferences and sets an access token. It starts the card page in BLUETOOTH_SMART mode and asserts the button is visible. It clicks it and checks that the started intent carries READER_NOT_FOUND as EXTRA_STEP. It then launches that intent and checks the error header title and the generic description. Tapping how-to should show the how-to title and a description starting with "1. Turn the reader on". Tapping Next should show the "turn Bluetooth off and on" title, with two reset options laid out in the RecyclerView. The second test opens READER_NOT_FOUND directly for a SOLO_UL. It expects the default title, Scan on the Next button, and the how-to button gone.